SessionStorage offers several overlapping ways to read the stored session. Because of this, tests reach into the generated Dagger component by reflection just to read or store it. I want one plain way to read the signed-in user so that callers and tests stay simple and don't break when generated code changes.

Today SessionStorage reads the session file in three ways. The instance method getSession() calls readSession(file, gson). The companion user(filesDir) returns the stored UserEntity. A second companion helper, userId(filesDir), only wraps user(filesDir)?.userId. RatingsActivity and ReviewsActivity use userId(filesDir) to build their modules. StubServerRule gets the app's singleton by reflecting on a component field named provideSessionInteractor$app_debugProvider. That ties the tests to a generated name and to the debug variant, and it exists only so signIn can call storeSession(...) and SignInTest can call getSession().

I plan to keep user(filesDir) as the one read path and drop the two thin wrappers. The activities will call user(filesDir)?.userId, which gives null when signed out, exactly as before. StubServerRule can build its own SessionStorage on the session file under the app's filesDir, with a fresh Gson and SchedulersFactory, and call storeSession(...).blockingAwait(). This works because storage is only a file write. I still need to confirm that SESSION_FILE is reachable from test code. The test should pin two things: after a wrong code, SessionStorage.user(filesDir) is null, and a full sign-in still shows the user's name.